The manager user chat notification settings screen still depends on the old watch state model. Its fields are named watchType, isEnabled and isUnassignedChatAlertEnabled. That model is being replaced by a shared watch state under the app's watch model package, where the fields say what each value controls. The screen should read the default watch title, the missed chat switch and the unassigned alert switch from the new model. The switches must behave exactly as before.

Right now showInfo takes the old ManagerUserChatWatchState from the model package. It sets the group description from the translation key for info.watchType and sets the missed chat switch from info.isEnabled. When the state is AllScopeWatchState, it shows the unassigned row and checks it from isUnassignedChatAlertEnabled. For any other state it hides that row. The new sealed interface in app.model.watch exposes settingWatch and receiveMissedChatAlert on every state. Its AllScopeWatchState carries receiveUnassignedAlert and showReceiveUnassignedAlert, and PartialScopeWatchState carries nothing extra. So the change here is mainly swapping the import and renaming field accesses. The view interface and presenter imports change the same way, so all three files have to move together or the types will not match.

I am keeping the existing rule that the unassigned row is visible for every AllScopeWatchState. showReceiveUnassignedAlert is probably meant to carry the plan gate, and it looks tempting to use it for visibility. Doing that would change what users see, though, and this step is only a model migration. I will leave that decision to a separate change. The KDoc needs to say receiveMissedChatAlert instead of isEnabled so it stays accurate. A test should check three things: the missed chat switch follows receiveMissedChatAlert for both state types, the unassigned switch follows receiveUnassignedAlert only in the all-scope case, and the row is hidden for the partial-scope state.